HerDynActivity identifies its layout and its fragment container by raw integer resource IDs. These numbers are unreadable and silently break when resources are regenerated or reordered. It should reference its layout and container through the app's generated R constants, like the other mine activities being cleaned up.

Right now HerDynActivity passes the literal 2131492915 to setContentView in initLayout. It also passes 2131297483 to replaceFragment when it attaches the ActListFragment, which carries the "id" bundle argument. Those values only hold for one particular build of the resource table. Any added or renamed resource can shift them, and then the activity inflates the wrong layout or swaps the fragment into the wrong container. Nothing fails at compile time. The fix is to import com.example.red_flower.R and use R.layout.activity_her_dyn and R.id.fl_dyn. I prefer that to defining local constants, because R stays correct automatically.

The names have to be right. I need to confirm that activity_her_dyn exists and that it contains a container with id fl_dyn. A mismatch would compile only if the ID exists elsewhere, and it would crash at runtime. Sibling activities such as HistoryFriendActivity, MineDynActivity and HeadActivity get the same treatment, so the convention stays consistent. A quick launch test should check that the activity inflates and shows ActListFragment inside fl_dyn.